The statement detail binding, like the line item and invoice edit bindings, reads and writes its notes and total text through a static helper class whose methods have unclear short names (u0, p1, r1). Nobody reviewing the code can tell what those calls do, or whether they follow the standard two-way text binding rules. I want these bindings to use the data binding library's own text adapter for reading text, setting text and attaching text watchers. They should look like ordinary generated bindings and be easy to maintain. What the user sees must stay the same.

In StatementDetailBinding, three kinds of work go through the opaque helper. First, the notes InverseBindingListener's onChange reads notesEdit's current text with one call. The footer's editor then stores that text, with blank notes becoming null. Second, executeBindings pushes totalLabel into totalText and the notes string into notesEdit with another call. Third, when the dirty bit 2 is set, a further call attaches editListener as a text watcher with three null callbacks. From the way they are used, these match TextViewBindingAdapter.getTextString, setText and setTextWatcher. I still need to confirm that the helpers really delegate to those methods and have no extra behaviour.

I'll call TextViewBindingAdapter directly and import it, rather than adding my own wrapper with clearer names. It is the library's standard adapter, the other binding classes are moving to it as well, and it keeps the two-way binding rules in one known place. The one behaviour I care about is that setText should skip the update when the text is unchanged. If it didn't, rebinding the notes while the user types could move the cursor or feed back into the listener. I expect the library adapter to do this, but I should check. Nothing else in this file changes. The visibility, enabled and editable calls and the currency formatting of the unit price and payment quantity stay exactly as they are.

A test should check the following. Typing in notesEdit reaches the editor, and clearing the field stores null rather than whitespace. Setting the same notes string again leaves the selection where it was. The watcher is attached only when the dirty bit 2 is set on a full invalidate, not on every model change. It also needs to check that with no footer bound, an edit is ignored without an error.